Cancelling a server request while it waits for the server's reply currently does nothing: once the reply arrives it is processed and handed to the listener as a normal response or error, as if the user never cancelled. A cancel made during that wait should be honoured as soon as the reply comes in. The reply should be dropped and the request reported as cancelled, so callers don't act on results they have abandoned.

Right now `cancelled` is set by cancel() from another thread, and execute() polls it only between phases. readResponse() always returns false and reports its own failures to the listener, so the state-3 path in execute() never treats a read as cancelled. The catch is that the longest wait is inside readResponse(): connection.getResponseCode() blocks until the server answers. A cancel made during that block is missed, and the status check and body parsing carry on to the listener. Interrupting the blocking call isn't possible here, so the sensible point to notice the cancel is right after getResponseCode() returns. If `cancelled` is set then, readResponse() returns true without reading the body or reporting the status. execute() already handles a true result by setting onCancel and closing the connection, so the cancel reporting path is reused rather than duplicated.

Failures still return false, so a reading error is never mistaken for a cancel. The field doc and the comments in execute() and at readResponse()'s final return need updating, since "always false" is no longer true. I should probably check whether `cancelled` needs to be volatile for a reliable cross-thread read. A test should cancel while getResponseCode() is blocked and check that the listener gets a cancel and no response or -10004 error. A cancel after body reading starts is not checked again here, and that case should stay unaffected.